The one-time premium screen fragment no longer builds against the reworked shared pieces: the base fragment's view-binding and click hooks, its layout's view ids, the premium view model, and the payment price factory. The sibling premium and cancel-discount fragments are being moved over in the same way. This screen needs the same update so the app compiles again and the screen keeps its behaviour: the footer starts a purchase, the auto-renew switch reflects the view model, and the toggle area shows only in the right mode.

Today the fragment overrides `onClick` and `onBindView` as extensions on its binding, reads `viewModel.tryOutMode` into `supportFreeTrial`, toggles `premiumFreeTrialContainer`, and calls `PaymentPriceFactory.buildPriceInfo` with two arguments. The sibling fragments now override `onBindingClick` on the binding and a plain `bindViews(binding)`. So the base class has probably renamed these hooks, and the old overrides no longer match anything. I follow the same shape. Body code that reads the `binding` property, such as the `bindListeners(binding)` and `observeProducts()` calls, stays as it is.

The mode check needs more care. The value compared against 1 now comes from `viewModel.fullProfileStyleId()`, and the view it controls is `toggleLayout` in the updated layout. The auto-renew switch still takes its checked state from `viewModel.tryOutMode`, so the two reads now come from different sources. The comment about the change listener re-entering `bindDefaultProduct` still applies, because that assignment does not change. I should check that `fullProfileStyleId()` returns a numeric type that the `> 1` comparison accepts. I should also check that `toggleLayout` really is the container the comment means. The comment still says "freeTrialMode", and I could reword it.

For `applyProduct`, `buildPriceInfo` probably now takes a third flag. I pass `false`, alongside the existing `false`, and should confirm what that flag means in the factory. A test, or at least a manual check, should confirm three things: a footer click starts the purchase, the toggle layout is visible only when the style id is above 1, and the subtitle price text is set once on the first product.